When an MCP server asks the user a question in the middle of one of its tool calls (an elicitation request), there is no end-to-end test proving that the question actually shows up in the chat and that the user's answer reaches the server. The wanted coverage: in Agent mode, a server's tool asks for a value, the chat shows a form labelled by the schema's field title, the user fills it in and submits, and the tool's result, built from that value, appears in the chat. Without this, regressions in the elicitation round trip would go unnoticed.

The MCP test class already starts fake servers through `withServers`. Each one is the same small Java program (the `main` further down in the file), launched with `%JAVA%` and `%ARGS%`. It answers `prompts/list`, `prompts/get`, `completion/complete`, `tools/list` and `tools/call` on stdin/stdout. Today every `tools/call` simply returns "note: hello". Nothing in the fake server ever sends a request back to the client, so the elicitation path through the chat renderer and the manager that forwards answers is never exercised from outside.

I want the fake server to send an elicitation only when a test asks for it. The other tests expect `tools/list` to return `read_note` and `write_note`, and I don't want them to change. The server already reads `NOTES_TOKEN` from its environment, so I'll use an environment variable here as well: `NOTES_ASK`. When it is set, an extra tool `ask_name` is appended to the tools list, and I'll keep that tool fragment in a constant so the `tools/list` string stays readable. In `tools/call` I branch on the tool's name. For `ask_name`, the server writes a JSON-RPC request with method `elicitation/create` and a string id. Its `requestedSchema` has one `name` property titled "Your name". The server flushes, reads the next line, and takes that line to be the client's response. If the action is `accept`, it answers "hello " plus the name. Otherwise it answers "no name: " followed by the action, so a decline or cancel still produces a readable result rather than a crash.

This blocking read in the middle of a call is the simplest way to do it, and it is enough because the client should not send anything else to this server while the tool call is waiting. It does assume that the very next line is the elicitation response. If the client sent a notification or another request first, `getAsJsonObject("result")` would return null and `answer.get("action")` would fail. That is acceptable for a test double whose client sends nothing else during the call, but I should keep it in mind if the test ever turns flaky. The fake server also never checks the response id against "ask-1".

For the test, I register a server named "ask-notes" with `NOTES_ASK` set and wait until `MCPToolsService` lists `ask_name`. Then I sign in if needed, open the chat, switch to Agent mode and ask for the tool. The agent asks for confirmation before running an MCP tool, so I click "Continue". After that I wait for a showing `JLabel` whose text is "Your name". The new elicitation renderer labels each field with the schema's title, falling back to the property name when there is no title. I take the label's parent as the form, set the single `JTextField` in it to "Ada" and click "Submit". I look up only components that are showing, because the renderer hides the form once it has been answered and leaves earlier messages alone.

The final check is that some showing text component other than the input contains "ask_name: success - hello Ada". That proves the value went through the manager and back to the server, and that the server's result came back out through the tool-call display. I'm inferring the "success" wording from how the chat shows tool results, and it needs a check against the real output. Sign-out goes in a `finally` block, the same as in the neighbouring tests.

What the test pins down is the whole round trip: the question appears while the tool call is still running, the user's typed value is what the server receives, and a submitted form leads to a completed tool call in the chat. Declining stays untested for now, even though the fake server would report it.